Two bugs need fixing. First, the Roboco online screen shows whether Roboco is online or offline by time of day, and it gets this wrong after the first day. On the second night (world time 24000 + 15000) it should read "Offline", just as it does on the first night, but it does not. Second, after buying from Coco with the Trade button, using or shrinking the bought stack also changes Coco's offer in her stock slot. A purchase should hand the player items of their own and leave the offer as it was.

For the Roboco screen, the line that contains " - " starts with an online or offline label that depends on the level's time. My guess is that the rule reads the raw day time and compares it against one night range, without wrapping it into a single day. Then 15000 falls in the night range but 39000 does not, and the label flips to online from the second day on. The fix is to reduce the time modulo 24000 before the check, wherever the screen or menu works out the label. I should also check other time-of-day checks in the mod for the same mistake rather than patch only this one. In the test, I jump to 24000 + 15000 and tick once so the screen updates. Then I clear the font's drawn list, render, and assert that the only status prefix is "Offline".

For Coco, the trade test already checks that too little payment buys nothing and that the player ends up with 3 step spells. What it misses is identity: the trade probably inserts the very ItemStack held in stock slot 0 into the player's inventory. The two then share one object, so shrinking one shrinks the other. Giving the player a copy of the offer stack fixes this and leaves the stock untouched. That is better than rebuilding the stock slot after each trade, which would hide the aliasing instead of removing it.

To pin this down, the test keeps its own reference to the offer stack it puts in the slot. After the trade it finds the step spell in the player's inventory and shrinks it by 1. Then it asserts that the offer still counts 3.